The Romanian number-to-words writer works, but its parameter names do not say what the values mean. Several flags passed in from the shared number-writing code carry names that suggest something else. In appendGroup the names even sit on the wrong positions, and appendUnits and appendTens give their third argument the wrong name. This makes the Romanian rules (dropping "1", the "optu" form, the "ulea" ending) hard to read and easy to break. The parameters should be named after what callers actually pass. Generated words must stay exactly the same.

Today the writer's helpers and overrides take a flag named inflected. isPluralForm returns true when that flag is false and the number is above 1. In that case getSuffix gives an empty string below 1000000 and "ulea" from there up, and getPrefix gives an empty string. So the flag really separates the cardinal form from the other form, and inflected describes that badly. I want to call it cardinal everywhere it travels: formatSmallGroup, unitWord, getSuffix, getPrefix, formatGroup, the tens and unit word lookups, and isPluralForm.

unitWord's other parameters have the same problem. fullForm decides whether 1 is dropped and 8 becomes "optu", so it marks whether we are writing a cardinal number, and cardinalNumber fits it. standalone is the worst one. The check says digit == 1 and not standalone gives an empty string. The value that reaches it from appendUnits is the base-class argument that, as far as I understand, tells whether a word came before. Calling that "standalone" turns the condition's meaning upside down for a reader, so I want hasPrevious. I still need to check the base class's own parameter names to confirm every position I rename. For that argument in particular, I am inferring its meaning from how it is used.

The overrides have names that do not line up with the base contract. appendUnits calls its third argument tensDigit and appendTens calls its third argument unitDigit. I believe the base class passes the hundreds value there. appendGroup is worse: after hundreds it lists inflected, standalone, isLast, fullForm, hasRest. The order the callers probably use is cardinal, hasRest, afterHigherGroup, notLowestGroup, cardinalNumber. The body only reads hundreds, so nothing goes wrong now. But anyone who later reads standalone or fullForm there would get the wrong value. isLast becomes notLowestGroup in appendCompound, appendUnits and appendTens too, because the old name also looks inverted.

I am choosing a rename only, not logic changes such as flipping the hasPrevious condition. Changing behaviour and names at once would hide a regression behind the cleanup. The literal true that appendCompound passes to unitWord for the hasPrevious slot stays as it is. So does the true that appendGroup hands to formatSmallGroup, and the groupIndex rules (an empty string for 2, and for 1 below index 2). Since Java parameter names are not part of an override's signature, no caller has to change. Other language writers probably have the same mislabelled names, but that is a separate cleanup.

There are edge cases to keep in mind even though no branch changes. digit 1 with and without a previous word, digit 8 in the non-cardinal form, and digit 2 in higher groups all take different paths. isPluralForm switches at number > 1, and the suffix switches at 1000000. I will check each renamed use against the matching old one, so no argument gets swapped while I edit.

Tests should fix the current output before and after the change. They should cover cardinal and ordinal words for 1, 2 and 8, a compound tens-and-units value ending in 1 and one ending in 8, 100, a value in the thousands with a leading 1 and one with a leading 2, and a value at or above one million where "ulea" appears. If the outputs match exactly, the rename is proven to be behaviour-neutral.